In the warden attack code, the comment about the sonic-boom damage source having no attacker sits above the knockback direction calculation, not the damage call it explains. It should sit beside the queued hurt call so readers don't misread which code it describes.

Right now the comment saying the sonic-boom source carries no attacker, so the damage event it fires returns early instead of starting another attack, comes just before push_x and push_z are computed from Math.signum of distance_x and distance_z. Those two lines only set up the knockback direction and have nothing to do with recursion. The comment really describes the MobsteinMod.queueServerWork block, where entity.hurt is called with a new DamageSource built from DamageTypes.SONIC_BOOM. Placed where it is, a reader might think the push values are somehow guarding against re-entry.

I will move the comment so it sits directly above the queueServerWork call, after the push values. I won't reword it or touch any logic. The particle loop, the push values, the 3-tick delay and the damage of 6 all stay as they are, so behaviour doesn't change and no test is needed.